The institution mapper interface still has loosely typed signatures. The two list-copying helpers take and return raw wildcard lists. The connect-input builder takes an authorization value that cannot be null. The network service it works with is moving to concrete Apollo response types: institutions needing refresh, and institution status entries that may be null. Because of that, callers have to cast blindly. The mapper's signatures should describe the real GraphQL and domain types, so mismatches are caught at compile time.

Today InstitutionMapperData declares copyToArrayList(list: List<*>): ArrayList<*> and copyNullableToArrayList(list: List<*>?): ArrayList<*>. Whoever consumes the result has to cast each element to a domain type, and nothing checks that the input list holds the right query type. The network service is now typed to return Result of the operation's nullable Data, for example InstitutionsNeedingRefreshGetQuery.Data? and InstitutionsGetStatusQuery.Data?. That makes the wildcards the weak link. I'll type the first helper as taking a list of InstitutionsNeedingRefreshGetQuery.InstitutionsNeedingRefreshGet and returning ArrayList<InstitutionsNeedingRefresh>. The nullable variant will take List<InstitutionsGetStatusQuery.Institution?>? and return ArrayList<InstitutionItem>. That keeps the documented promise that a null list still yields a non-null ArrayList. Elements inside the list may also be null, and the implementation has to decide what to do with them; dropping them is probably the right choice. The connect-input builder's authorization becomes Optional<String?>. That way a present-but-null value can be expressed, which probably matches the nullable GraphQL field.

I'm keeping the existing method names rather than splitting them into new mappers, so call sites only change where their types are actually wrong. The implementing class and its callers still need a look and will need matching signatures. New imports are needed for the domain and query types. Tests should check three things: a null list gives an empty ArrayList, null entries in the status list are handled consistently, and fields map correctly into InstitutionsNeedingRefresh and InstitutionItem.